When the startup health check fails, pressing Continue on the error screen always sends the user to the Play Store listing, even if the failure had nothing to do with an outdated app. The store should open only when an update is actually required. Any other health-check failure should retry the step.

Right now, in the `ViewIntent.Continue` branch, `StartUpStep.CheckHealth` unconditionally calls `navigator.navigateUri` with the store listing and `createStack = true`. That is only right when the backend says an update is required. A network hiccup or a server error on the health check lands the user in the store too, which is confusing, and from there they have no way to retry. The state holder already exposes `httpStatusCode`, and 921 is the code that means "update required". So I branch on `stateHolder.httpStatusCode == 921`.

For every other status, I navigate back to the failed step with `navigator.startUp.navigateToStartUpScreen`, using `PopMode.PopCurrent` and `onlyIfResumed = true`. That pops the error screen and reruns the health check, probably the same retry path other steps use. A null or missing status code falls into the retry branch, which is what I want. The comment needs updating. Tests should cover two cases: 921 opens the store URI with `createStack`, and any other code navigates back to CheckHealth with PopCurrent.